The tab-strip translate listeners take their target view wrapped in a generic Ref.ObjectRef<Any> and cast it to View on every animation frame. The neighbouring tab is also looked up through getCacheIndex. Callers should be able to pass a plain View, the casts should go, and the neighbour should be found by its slot.

Today TabNeighborTranslateListener holds a Ref.ObjectRef<Any>. On each frame it casts view.element to View, sets translationX from the animated value, and, unless position is the last index (tab.tabCount - 1), copies that translationX onto the child at tab.getCacheIndex(position + 1). The mutable holder adds nothing. The listener only reads it, and the cast can fail at runtime instead of at compile time. I'll take a View directly and set its translationX. For the neighbour I'll use tab.slotToTab(position + 1) so the child is resolved from a slot position. The last-tab guard stays as it is.

The sibling listeners need the same treatment: TabTranslateListener, ViewTranslateListener and SimpleTranslateListener. Every construction site then has to pass the View itself rather than a Ref. The now-unused Ref import can probably go. A tab switcher test should check that both the dragged tab and its next neighbour end up with the same translationX, and that the last tab animates without touching a neighbour.